Across the ad-related UI code, the shared cache of native and interstitial ads is imported under the alias AdManager. That name suggests a different class than the one actually used, which is misleading next to AdLoader. Some files also alias Google's NativeAd type under odd names. Every file should refer to these types by their real names.

Right now WallpaperFragment imports config.NativeAdCache as AdManager. It reads AdManager.nativeAd when AppConstants.adLoadCount is above 3, and AdManager.wallpaperInterstitialAd when a theme is clicked. Behaviour is fine. The trouble is the alias: a reader sees AdManager beside admanager.AdLoader and assumes a separate manager object, when it is really just the cache that the load callbacks fill. The callbacks also alias com.google.android.gms.ads.nativead.NativeAd as NativeAd2 or NativeAdWrapper. That hints at a wrapper type where there is none.

I am dropping the aliases and using the real names, NativeAdCache and NativeAd. This is better than renaming the cache class itself, which would mean editing the config package and every caller for no gain. It touches every file that uses the alias, so the countdown, stopwatch, clock and watch-theme screens, the callbacks and DetailsClockActivity all change together, including one comment that names the cache. I still need to check that no remaining file keeps the alias. Nothing changes at runtime, so a successful build is the check.